The Settings screen and the colour palette dialog each have their own hex colour row, and the two behave differently. In Settings, a code that doesn't parse is silently ignored and the field gives no sign of the mistake. The palette marks the field. The two rows also differ in swatch size, button style and test tag naming. I want a single hex colour row used in both places, with the same swatch, optional label, error marking and apply button. Its test tags should follow the palette's pattern, such as settings_hex_quran_bg and settings_apply_quran_bg, so the screens look and test alike.

SettingsScreen has a private HexColorRow taking a tag, a label, the current colour, the language, primaryColor and an onColor callback. It pre-fills its field with AppSettings.colorToHex(color), keyed on the colour through remember. The row shows a 28dp swatch and a rounded OutlinedTextField tagged "hex_input_$tag", with a TextButton tagged "hex_apply_$tag". Apply parses with Color.Unspecified as the default and only calls onColor when the result isn't Unspecified. A bad code simply does nothing, and the user gets no feedback. The palette dialog file has a second private HexColorRow. That one starts empty with a placeholder, tags "palette_hex_$name", clears isError on edit and sets it on a failed parse, and uses a filled Button. The same idea is implemented twice, and the versions are drifting apart.

The palette version is the better base because it already marks bad input. I'll make it public in com.example.ui.components, where ThemeModeChips already lives and is imported by Settings, and have both screens call it. I won't lift the Settings version into the shared file, because that would mean adding error marking to it anyway. I'll also avoid keeping both functions with a shared helper, since the duplication is the problem.

To serve both callers, the shared row needs a few parameters. A tagPrefix gives tags of the form "${tagPrefix}_hex_$name" and "${tagPrefix}_apply_$name". A buttonColor colours the apply text, since Settings passes primaryColor and the palette has its own buttonColor. A modifier lets Settings keep its 16dp horizontal padding, applied before the row's fillMaxWidth and vertical 4dp padding; the dialog just takes the default. An optional label is shown only when non-null, because the palette rows have none while the Settings rows carry localized names. onApply goes last so both call sites can use trailing or named lambdas. The palette's filled Button becomes a TextButton so both screens match, which leaves Button and ButtonDefaults unused there. In Settings, Box, border, clip, CircleShape, RoundedCornerShape and OutlinedTextField imports go with the removed private function.

Some behaviour changes for Settings need care. The field no longer pre-fills with the current hex. It starts empty with the placeholder, and the swatch alone shows the current colour. The swatch shrinks to 24dp. Whether the rounded field shape carries over still needs a look. The Unspecified sentinel stays, and it holds because no code parses to Color.Unspecified. A code that fails to parse must leave the stored colour untouched and mark the field, and typing again clears the mark.

Tests follow the new tags. SettingsScreenTest switches to settings_hex_quran_bg and settings_apply_quran_bg. It should pin down that "#12345G" leaves quranBgColor at its old value and that "#123456" then applies. That covers both the bad-digit case and the six-digit form through the UI. Since that path now exercises a bad digit, the unit test in SettingsRulesTest no longer needs "#GG0000" or the "#014720" check. It can keep the short, spaced, eight-digit and wrong-length cases.

The palette test in HomeScreenTest can drop its own invalid-hex step, since the same shared row is already covered for that in Settings. It keeps the preset and the valid "#123456" apply under the palette tags, which are unchanged in form.